The download list crashes while binding a row whose extra JSON has no album object. Items without an album should still show their title, and the album line should be blank. This must work in both download adapters, because one bad item currently breaks the whole list.

In the bind method of DownloadCourseAdapter, the extra string is parsed into a DownloadExtraBean. Because the instanceof test is always true, that parse goes through NBSGsonInstrumentation.fromJson. The code then calls extraBean.getAlbum().getName() with no check. The comment above says extra "must include an album object". Nothing enforces that, though. When the JSON has no album field, Gson leaves the field null and the bind throws a NullPointerException. FreeDownloadAdapter has the same unchecked dereference in the same spot, so it needs the same fix.

I'll put a null check on getAlbum() in front of the existing getName() check, in the same condition. A missing album then falls into the else branch, which already sets the text to "". I prefer this to defaulting the album inside the bean, because that would reach beyond these adapters. The empty-text branch matters because rows are recycled, so a stale album name must be cleared. The outdated comment goes too. A test should bind an item with no album and one with an album whose name is null, and expect the title to be set and the album text to be empty.